In the attendance marking screen, and in other screens that use the support action bar, the code that sets the subtitle (the selected key and class name) goes through an opaque action bar type and a method named w. It is hard to read and maintain. It should use the standard AndroidX ActionBar type and call its subtitle setter by name, with no change in what users see.

AttendanceMarkObserver, in both of its branches, reads activity.actionBar into a local of type h.a_2 and calls w with the selectedKey joined by " | " to AppUtils.formatClassName of currentYearLiveData's value. From how it is used, w probably sets the subtitle, but a reader cannot tell that from the name. Other observers and listeners use the same pattern, including LocalContactObserver, SchoolSalesListener, ResultObserver2 and IncomeSummaryObserver. So this is a project-wide cleanup and not a fix local to attendance.

I will declare the local as androidx.appcompat.app.ActionBar and call setSubtitle with exactly the same string. The two branches stay separate: one loads using currentYearLiveData and the other using the emitted sessionId, while both titles still read currentYearLiveData. For this to compile, the activity's actionBar field probably needs the ActionBar type too. That field declaration still needs a look, along with any other callers of w. Here there is no null check before setSubtitle, which matches the current code. A test should check that the subtitle text is unchanged for both branches.